Setting an encoding on the session client pool only reaches the one client borrowed during that call. Other idle clients, clients already lent out, and clients created later keep their old encoding. Callers expect the encoding set on the pool to hold for every client they get from it afterwards.

Right now `setEncoding` on the pool calls `getClient()`, sets the encoding on that single client and hands it back. The comment says so openly: it applies only to whichever client is taken. `getEncoding()` likewise reads a single client. So a pool of several clients ends up with mixed encodings, depending on which client the caller happens to borrow. Pushing the encoding to every pooled client at set time would miss clients that are lent out and clients the pool creates later. It would also mean iterating the pool's internals. It is simpler for the pool to remember the last encoding in a volatile field and apply it in `getClient()` each time a client is handed out.

When no encoding has been set, the field is null and nothing is applied, so clients keep their own default. `setEncoding` stores the value before it borrows a client, so that borrow already gets the new value. The comment needs rewording, and the sibling `SessionClientPool` variants need the same treatment. A test should set an encoding, then borrow several clients, including a freshly created one, and check that each reports it. It should also check that the default is untouched when no encoding was ever set.